The contact buttons in the application-success dialog do the wrong thing for QQ and WeChat contacts. Today, "copy only" (openType "1") copies the value and also opens the app, while "copy and open" (openType "2") opens the app without copying anything. The wanted behaviour is that "1" only copies and "2" copies and then opens QQ or WeChat. Saving the code image also needs work. The output stream can be left open if something fails, and a failed JPEG compression goes unreported while the gallery is still asked to scan the file. Both should be fixed.

In the click handler, the switch on contectType checks openType for cases "2" (QQ), "3" and "4" (WeChat). The two branches are crossed over. Under openType "1", AppUtils.copyText runs and then openQqChat or openWeChat runs. Under openType "2", only the open call runs. So "1" behaves the way "2" should, and "2" never puts the value on the clipboard. The fix is to make the "1" branch copy only and the "2" branch copy first and then open. Copying before opening matters: the user pastes the value in the other app, so it has to be on the clipboard before that app takes focus. The comment above the switch also describes the old meaning of openType, so I'll reword it to match. Cases "1", "5" and "6" don't read openType, and I'm leaving them alone.

When saving the image, a FileOutputStream is opened in a plain try. It is closed only inside the success branch of bitmap.compress, so an exception or a false return from compress leaks it. I'll move the stream into try-with-resources so it is always closed. The explicit out.close() that's already there becomes a second close, which FileOutputStream tolerates. When compress returns false, I'll throw an IOException. That skips the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast that follows, instead of falling through to it. I still need to check that the existing catch covers IOException and not something narrower, and that IOException is imported.

Tests should cover three things. With openType "1", text is copied and no QQ or WeChat intent is fired. With openType "2", text is copied before the app is launched. When compression fails, no MediaStore insert and no scanner broadcast happen, and the stream ends up closed.